Several test classes in the IPO, discover and finance-broadcast suites carry imports they no longer use. This is probably left over from moving shared helpers into Tabs. The unused imports add noise and lint warnings. The imports should be pruned so each test file lists only what it actually uses, with no change in what the tests do.

This IPO test file imports ViewGroup, ImageView, JsonArray, JsonParser and Robolectric's Shadows, and its code doesn't reference any of them now. The view walking, JSON copying and shadow lookups they served probably moved into the shared Tabs helper, whose doc comment I'm widening to describe that shared role. The other test files have the same leftovers. One still imports BackendServer and ConfirmOrderAct. The finance buy-course test still imports Intent and ShadowToast.

I'm only deleting import lines, besides widening the Tabs doc comment. I'm not rewriting any code to use those types again, because the goal is just to get rid of dead references. I keep View, TextView, ViewPager, BackendServer, Model, JsonElement and List in this file, since the test body still uses them. I still need to check each remaining symbol against the bodies so I don't take out one that's still in use. The check afterwards is that every test class compiles and the Robolectric suites run exactly as before. No behaviour should change.